The snow and bokeh rainbow particle systems each carry their own identical loop that advances every flake and drops the faded ones. I want a single shared definition of that per-frame step, so the two systems cannot drift apart when one of them is fixed or changed.

In SnowSystem's iteration, inside synchronized (circles), a loop walks the set with an explicit Iterator. It calls tick() on each Snow and removes it through it.remove() once isDone() is true. BokehRainbowCircleSystem.iteration has the same loop over its own Set<Snow>. I'll move the loop into a static method on SnowSystem that takes the Set<Snow>, and call it from both places. Removing through the iterator has to stay, since removing from the set directly during the walk would break iteration.

Locking stays with the callers. Both already hold the circles monitor, and the helper's comment will say the caller must hold it. Taking the lock inside the helper would just lock again. SnowSystem's iteration count and spawning of new flakes remain after the call. The bokeh class then no longer needs its Iterator import. A test should check that flakes which are done are removed after one call, that the others are ticked and kept, and that an empty set works.